The poll models use field names that drift from one layer to the next. Poll, PollParticipant and PollParticipantQuestion should each use one consistent set of property names across the repositories and presenters. The mismatch makes poll code confusing and easy to get wrong.

In PollRepository, the code that merges participant data into a poll copies it as isResultCalculated, shouldCountQuestions, userPoints and userEarnedPoints. PollsPresenter2 already copies polls using isCompleted, score and maximumScore. The answer write builds PollParticipantQuestion with answerOptionId. PollRemoteRepository uses answer for the same field. A missing participant document is built as PollParticipant(exists = false). The same concepts go by several names, and the shared model classes are being renamed to one vocabulary. The new PollParticipantQuestion has id and answerId and writes the map keys "id" and "answerId".

I am updating call sites to match rather than adding alias properties, because aliases would keep the ambiguity alive. The Poll copy becomes isCompleted, userEntryIncompleteOnContestClose, score and points. The participant question uses answerId, and the missing-document case uses doesExist = false. The comment needs the same rename.

Firestore field names may differ from the Kotlin names, so deserialization of existing documents still needs a look. A test should check that a missing snapshot yields doesExist = false. It should also check that a saved answer writes under answerId.